Page-view tracking is spread over several screens that each import an `Analytics` class from a different package. Some screens use `com.tracker.analytics`, others `com.stats.agent` or `com.analytics.agent`. So it is unclear where page start and end events actually go, and the screens do not report to one place.

All screen tracking should report through Umeng's `MobclickAgent`, keeping the existing page names. That way start and end events pair up and appear together in one dashboard.

The web view screen also still refers to the login helper by an outdated class name. It should use the current login helper while keeping its current login checks and auto-login behaviour.

The web view screen records analytics for only two titles, matched exactly against the `title` extra. In `onResume` it calls `Analytics.onPageStart` with "运营数据" or "客户详情-团购主页", and in `onPause` it calls `Analytics.onPageEnd` with the same strings. Those calls come from `com.tracker.analytics`. Other screens (WorkFragment, NearbyPoiActivity, NotificationListActivity, ShopActivity) import differently packaged `Analytics` classes, so the app's page tracking is split. I am moving every call site to `com.umeng.analytics.MobclickAgent`. It exposes static `onPageStart`/`onPageEnd` taking a page name, so each call maps directly.

I considered putting a small wrapper in front of the SDK. The code base already calls the tracker statically at every site, though, and this change is about unifying the target, not adding a layer. Direct `MobclickAgent` calls keep each site obvious.

The real edge case is pairing. Umeng matches start and end by name, so the strings must stay byte-for-byte the same. The title condition must also keep choosing the same branch in both lifecycle methods. Titles other than the two listed still record nothing.

The login helper is referenced as `LoginPresenter`, and the code now uses `LoginUtil` in `com.mitefen.oa.region`. The `_getUserInfo` branch keeps its gate, which requires both `LoginUtil.isLoggedIn()` and `isWebBasePage(url)`. The auto-login branch constructs `LoginUtil` with `getContext()` and calls `autoLogin()`. I keep the local name `loginPresenter` to avoid churn.

WelcomeActivity needs the same helper switch. Unrelated renames in other files (the Dagger builder setters, `createBinding`, `removeMoreListener`) still need a look so the project compiles.

Tests should pin down three things:
- Opening the web view with each of the two titles produces matching start/end names, and any other title produces none.
- `_getUserInfo` answers only when logged in and on a web-base page.
- The auto-login prompt still gets its callback answer.